The composable lambdas that build dialog content (and other settings screens) still use the composer's older method names for reading the current composition-local map and for closing a node group. The composer's API is being consolidated around a single way of reading locals and a single end call that takes a flag saying whether a node is being closed. These call sites should use that consolidated API so the code stays consistent with the composer. Rendering and group structure must not change.

In both emitting branches of this lambda, the code follows the same steps. It folds `compoundKeyHash` into an int by XOR-ing the two 32-bit halves. It reads the locals through `getCurrentCompositionLocalMap()`, materializes the modifier, and opens a reusable node, creating it only when inserting. It then emits the children and closes with `endNode()`. The non-emitting branch calls `skipToGroupEnd()` and never opens a node. The composer is moving to `currentCompositionLocalMap()` and a general `end(boolean)`. The old accessor and `endNode()` are probably going away or being deprecated, so these call sites need to change.

I am making a direct one-for-one substitution rather than adding a local helper that wraps the old names. A wrapper would keep two spellings of the same operation alive. The other lambdas, such as the cache-clear section, the lyric-translation content and the dialog renderer, are moving to the same calls. Each `endNode()` becomes `end(true)`, where `true` marks the group as a node group. That is what matches the start call. Passing `false` would leave the slot table unbalanced. The order of the end call relative to the children must stay exactly as it is. The skip branch stays untouched, because it neither starts nor ends a node.

I still need to check that `end(true)` does exactly what `endNode()` did. I also need to grep the rest of the project for any call site still using the old names. In nested cases, like the row inside a column, each inner end has to stay paired with its own start. A test should compose each dialog variant once, then recompose it. It should assert that group balance holds, that existing nodes are reused rather than re-inserted, and that the text and spacer children appear in the same order.